The week-deals screen exposes pull-to-refresh only as a generic semantics property keyed by the string "pullToRefresh". Anything driving the refresh has to dig through the node's semantics map, cast an untyped value and call it. That is fragile and breaks silently if the key or the callback's type drifts. Pulling the screen should be a first-class refresh action the UI layer recognizes. Tests should be able to trigger it and confirm the deals actually reload.

Today `Screen` builds its "PullToRefresh" node with a `SemanticsRecord` whose map is `Collections.singletonMap("pullToRefresh", onPullToRefresh)`. The week-deals test walks every node with `UiTree.all`, filters for `SemanticsRecord`, looks up the string key and does an unchecked cast to `() -> Unit`. Nothing ties the key or the type to the composable. The test also only checks that the deal is still shown afterwards, so it cannot tell whether a reload happened. I'll attach a dedicated `RefreshRecord` element to the node instead, carrying a lambda that invokes `onPullToRefresh` and returns `Unit.INSTANCE`. The node can then be found by element type rather than by a magic string. I'll drop the `Collections` import and adjust the class doc so it no longer mentions the semantics key. I'm keeping the record on the same node, so the modifier handling and the loaded, error and loading branches are untouched.

On the test side, the host's `pullToRefresh()` should find that element and return whether it fired. The test should record the backend's "GetPribevik" request count, pull, wait until the count rises above it, and then check the deal text. For that the test needs its own `Backend` handle, started before the app so the GraphQL client points at it. The home-screen test's product-details check separately gets a wait before its assertion.